When the clock face preview switches from one video wallpaper to another, the existing player is reused, but every switch attaches one more listener to it. The listeners for earlier wallpapers keep firing and act on views and items that are no longer current. Over many switches this also grows without limit. Only the current wallpaper should react to player events. The player should also be released when the hosting screen goes away.

Right now, in the reuse branch of ClockFaceUpdater, when clockFacePreview.scope is non-null, I add a new WallpaperVideoListener built from the current views and wallPaperItem. I then hand the player a fresh ProgressiveMediaSource. Nothing ever removes the listener from the previous call. Each video wallpaper selected on the same player therefore leaves a listener behind, and all of them respond to playback events. Stale listeners probably toggle visibility or do other work against an outdated wallpaper item.

The fix is to keep a reference to the listener I attached, in a field on the updater. Before attaching a new one, I remove that reference from the player. I considered tracking listeners on the preview or the player instead. The updater is already the thing that adds them, though, so owning the single reference here is the smallest change. I keep the rest of the call order the same. The null check on the field covers the first reuse, when nothing is stored yet. One edge case still needs a look: if the new-player branch attaches its own listener without storing it, that listener would never be removed, so I should check that branch too.

Separately, the hosting activity's onDestroy should release clockPresenter's player so it does not outlive the screen.

A test should switch video wallpapers several times on one player and assert that exactly one listener remains and only the latest one receives events.